The device screen fragment leaks its scroll-tracking listener. Each time the fragment's view is created, a new scroll-change listener gets attached to the view tree and is never detached, so listeners pile up across view recreation and keep referencing views that no longer exist. Separately, the installed-game history list can crash when an app's label is not a plain String. Listener registration should be tied to the view's lifetime, and app names should load reliably.

Today the fragment posts a runnable that reads scrollView's window position and then registers an anonymous OnScrollChangedListener on bottomLinear's ViewTreeObserver. That listener recolors allLinear as the user scrolls. Nothing keeps a handle to it, so it can never be removed. When the view is destroyed and rebuilt, for example on back-stack navigation, another listener is added, while the old one probably still holds the dead views and the fragment. I'll store the listener in a field and remove it in onDestroyView, then null the field, both before calling super. onDestroyView matches the place it is added, which is view setup. Removing it in onDestroy would miss view-only teardown. One thing still needs a look: whether bottomLinear's observer is still alive at that point. The listener is removed through the same bottomLinear.getViewTreeObserver() call. The null check covers the case where the posted runnable never ran.

The game history code casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, and it can be a styled or spanned type, which would throw ClassCastException. Calling toString() instead is always valid. A test should destroy and recreate the view and confirm only one listener fires. It should also confirm that an app whose label is not a String still shows up with its name.